On devices below API 26, FFEditText and the library's other custom widgets fail to apply the Roboto font. The pre-Oreo branch tries to read "fonts/roboto.xml" out of the assets folder. Roboto should render on older devices just as it does on API 26 and up, without crashing or silently falling back.

Right now init() checks Build.VERSION.SDK_INT. On O and above it calls getResources().getFont(R.font.roboto). Below that it calls Typeface.createFromAsset with the path "fonts/roboto.xml". That path names an XML font-family resource, and createFromAsset expects a raw font file inside assets. Since the font lives as R.font.roboto, the path probably doesn't resolve to anything and the pre-O branch fails. I'll switch that branch to ResourcesCompat.getFont(getContext(), R.font.roboto), which loads the same font resource the O branch uses. I'm not copying a .ttf into assets because that would keep two copies of the font in sync. I'm leaving the SDK check in place. The comment changes to say ResourcesCompat instead of the asset path.

FFTextView, FFButton and RayTabs all have the same fallback, so they get the same fix. RayTabs should also drop its unused Typeface import. A test should run on an API level below 26 and check that each widget gets a non-null Roboto typeface without an exception.